The online login request built in SwiftOnlineLoginImpl no longer matches the request model. The model now calls the decrypted datasets "required datasets" and is nested under the SwiftOnlineLogin domain interface. The implementation should build the request with the current model, so the swift login module compiles and the datasets sent to the server keep their meaning.

SwiftOnlineLoginImpl builds a login request from the login token's authenticationId, the userId taken from the user id seed and salt, the pidToken, and the decrypted datasets. It then passes that request to onlineLoginRequestor.request and handles the response. Right now it fills a parameter called datasets. The request and result types have probably moved inside SwiftOnlineLogin, and the field has probably been renamed to requiredDatasets to show that these datasets must be present for login. That means I need to import SwiftOnlineLoginRequest and SwiftOnlineLoginResult from their nested location and rename the named argument. I'm keeping the value the same: it is still decryptedDatasets. Nothing about decryption or response handling changes.

Other places that build or read this request still need a look. That includes the requestor, any mappers to the network DTO, and test fakes, since they probably still use datasets or the old top-level types. A test should check that the decrypted datasets arrive in requiredDatasets on the request the requestor receives.